On a task screen, opening a note's action menu and closing it without choosing anything should leave that note alone. Afterwards, typing text and pressing send should add a new note and keep the existing one. Users need to know an old note is never lost or replaced by accident.

Each note row on the task screen has an action button that opens a menu. My guess is that opening the menu already marks that note as the one being worked on, perhaps as an edit target, and nothing clears that mark when the menu closes unused. Then pressing iv_task_view_send_button treats the next text as a change to the old note instead of a new one. I still need to check how the menu handler and the send handler share that state. The fix belongs there: only a real menu choice should set an edit target, or closing the menu should clear it. Guarding the send button alone would miss other paths.

The test should open a task whose note is "Поставщик ответил: через неделю". It presses that row's ib_task_view_note_item_action_button and idles without picking anything. Then it types "Размер M тоже заказать" into te_tast_view_note_input and sends. It waits until the task's notes on the server contain the new text, then asserts the old text is still there. That shows send added a note and did not overwrite the one whose menu was opened.